The contest team-info flat mapper imports RxJava's Function interface under the unclear alias o_2. That makes its supertype hard to read and search for. It should refer to Function by its real name, matching the other Rx mappers and suppliers, with no change in behavior.

Today ContestTeamInfoFlatMapper implements o_2<Any, Single<Response<*>>>, where o_2 is only an import alias for io.reactivex.rxjava3.functions.Function. Nothing in the name says what it is, so a reader has to check the imports, and a search for Function implementations misses this class. The same aliases, o_2 for Function, q_2 for Supplier and y_2 for Single, appear across the sibling contest, friends and auth classes, and I am cleaning those up together.

The fix is to import Function directly and use it in the class header. I'm not adding a typealias or a wrapper interface, because the plain name is clearer and matches what the siblings will use. The file has no other import named Function, such as kotlin.Function, that would clash, and apply keeps its signature. The unused T and R type parameters stay as they are. Since only a name changes, the build compiling is the real check. No new test is needed, though existing flatMap wiring tests should still pass.